The poker table and its online subclass still use the old names for three shared members: the local player's 1-based seat number, the object that records and shows room messages, and the face-down card texture. These names no longer match how those members are named where they are declared. The code reads inconsistently, and probably no longer compiles against them.

The table code should use the current names everywhere it refers to them. Behaviour must not change: seat numbering, the messages sent to the host and to guests, and how hidden cards are drawn all stay exactly as they are now.

Today the table reads the local player's seat through `mySeat`. `me()` turns it into a 0-based index by subtracting one. Every outgoing move is stamped with it: "apuesta", "repartir", "recomprar", "conectados", "cambiarServer", "Eliminar", and the "ya:v" and "Confirmar" acknowledgements. The periodic runnable in the dealing phase also writes it, as a string, to `connection`. `connection` is used only through `a(text, mode)`, `b(text, mode)`, `b()` and `c()`. The real sending goes through `sendReliable`, `sendToHost`, `broadcast` and `play`. So that object looks more like a message log or display than a link, and the name misleads. Hidden cards use `game.assets.cardTileBack` in three places: the five board slots, each player's two hole cards, and the reset at the start of a hand for everyone but me.

The cause is that these members are referred to here under names that no longer match what they are called where they live. The shared room class and the assets presumably carry the new names. I still need to confirm that in those files before relying on it. In the new names the seat is `user`, the recorder is `messageLog`, and the texture is `cardBack`. The fix is to update every reference in the table to those names and nothing more.

I could keep the old names by adding alias fields or getters in the shared class. That would leave two names for one value, and a field alias would not even stay in sync when the seat is reassigned. A plain rename of the uses is simpler and leaves one source of truth. I also will not reinterpret what the seat value means. It stays 1-based, `me()` still subtracts one, and `move.roomId - 1` stays where it is. Message kinds and mode arguments (2 for moves sent from the table, the sender's seat for moves the host passes on, 0 for the seat and "askbaraja" notes) stay the same. The host/guest branch in `onMessage` still calls `b` for guests with the 1.5-second retry timer and `a` for the host. Leaving calls such as `messageLog.b()` and `messageLog.c()` in `onEnter` in the same order keeps the teardown for host and guest as it was.

The edge cases are the spots that are easy to miss. One is the seat string inside the anonymous timer runnable. Another is the conditional texture in the hand reset, where only my own holes get a face and everyone else's get the back. A third is the reconnect list that adds `i + 1` when `i == me()`. Each of these must pick up the new name without any change to its logic.

Other code has to follow. `OnlineGame` builds its "recomprar" buy-in from `this.mySeat` and sends "askbaraja" through `this.connection`, so it needs the same rename. Any other subclass of the table, or other users of those members, probably need a look as well. A project-wide search for the old three names should come back empty.

Since this is a rename, the tests should pin down that behaviour is unchanged. The existing online and Bluetooth flows should still exchange the same message kinds with the same seat numbers. Hidden cards should still render with the back texture. Alongside this, the test helper gains a way to start the app and run a chosen number of seconds of frames. Zero seconds means only `create()` has run, so a start test can check the loading label before the menu appears. The old entry point keeps its two seconds. The new online transfer tests cover long messages going out in parts and coming back together, and that a lost part is sent again.